Dialog ids such as 1001, 7002 and 9002 are written as bare numbers in every activity's onCreateDialog, showDialog and removeDialog calls. Readers can't tell what each number means, and a typo gives a silent mismatch. Each dialog kind should have one named, shared id.

In VenueMapActivity, onCreateDialog switches on the literals 7002, 9002 and 1001. It builds the warning alert, the map warning alert, and a loading dialog that it makes cancelable. The same three numbers are copied across the other Baidu map activities. PlaceActivity adds 5301 and 7003 for the quit and location dialogs. Nothing ties a showDialog call to its case label except the numbers agreeing by hand. A comment in ShowGuideV2Activity even has to explain what 1001 is.

I'll move the ids into one constants holder in the constant package, next to Response and Source. Then every activity imports it and switches on named values: LOADING, WARNING, MAP_WARNING, QUIT, LOCATION. Keeping the numeric values unchanged means behaviour stays the same. Each switch, including VenueMapActivity's cancelable loading dialog, keeps building the same dialog for the same case. The ids have to stay compile-time constants because they are used as case labels. An enum or int resources would not work directly in a switch. Every showDialog and removeDialog call site needs the same replacement, so a quick search for the old literals is worth doing.